The runnable that saves a data URL to storage is hard to follow. Its constructor parameters and locals have meaningless names such as str, str2, i8, str3, str6, replace2 and file2. The permission check compares against bare numbers, and the two switch branches use different suffixed names for the same things, so they are hard to compare. I want the class to read clearly, with descriptive names and the platform's own named constants. Its behaviour must stay exactly as it is: the same file naming, the same save path, the same messages and the same permission requests.

Right now `DownloadTask` takes `(Context, String str, String str2, int i8)` and stores them as `context`, `fileName`, `dataUrl` and `variant`. `run()` then copies `this.variant` and `this.context` into locals with the same names, which shadow the fields. It copies `fileName` into a local `str`. Both branches of the switch do the same work. When the name is empty, they derive a MIME type from the part of the data URL before `;`, look up an extension, and build a name from `namePrefix` plus four random characters from `alphabet`. They then reduce the name with `baseName`, strip the data before the comma, write it under `saveDirPrefix`, and rename the file if it ends in `placeholderSuffix`. They finish by showing a message and notifying the media scanner. The code works, but the names tell a reader nothing, and the second branch repeats the first with `2`, `3` and `6` suffixes.

I'll make this a pure rename and tidy-up with no change in behaviour. The constructor parameters take the field names, so the assignments read `this.fileName = fileName`. In `run()`, `str` becomes `name`, `substring` becomes `mimeType`, and `str3`/`str6` become `path`. `replace`/`replace2` become `renamed` and `file2` becomes `file`. The loop counters become `i`. Because every one of these declarations except `name` sits inside the `try`/`if` blocks of its own case, both branches can use identical names without clashing. That makes the two branches line up, so any real difference between them becomes easy to spot.

I'll drop the local copies of `variant` and `context`. The switch and the later calls then read the fields directly. That only stays equivalent if nothing reassigns those fields during `run()`. I should check that their declarations are final, which they probably are, as `fileName` and `dataUrl` are. I'll keep the `dataUrl` local as `data`, since the code reassigns it after the comma split.

For the permission check, `21` becomes `Build.VERSION_CODES.LOLLIPOP` and `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`. Those constants have exactly those values, so the comparison stays `>` against the same level and the same granted check. This needs the `android.content.pm.PackageManager` import. I'll also remove the `((Object) sb)` cast in the name concatenation. String concatenation with a `StringBuilder` already goes through its `toString`, so the result is identical. The `// java.lang.Runnable` trailer on `@Override` adds nothing, so it goes too.

I'm not going to merge the two branches into one helper, even though they now look the same. I'd first need to confirm that `variant` really has no other effect on callers, and collapsing them is a structural change, not a readability one. The same goes for the strings from `TextDecoder.decodeText`, the `R.string.iqqv` lookup and the exception handling. Those stay exactly where they are, as do the edge cases: no `;` or `:` in the data, an unknown MIME type, or a name without a dot after `baseName`. Each of those still ends in the same `unsupportedMessage` or `errorMessage` dialog as today. No other file should need to change, because the constructor signature keeps the same types and order.

A test should pin behaviour down for both variants. With an empty file name, the generated name should be `namePrefix`, four characters from `alphabet`, a dot and the MIME extension. An explicit name should pass through `baseName`. A path ending in `placeholderSuffix` should be renamed with the detected extension, and the final message and media notification should receive that renamed path. The permission request should fire under the same SDK and grant conditions as before.